Navigating to the discussions screen does nothing today. The screen-to-fragment mapping produces no fragment for it. Users should be able to open the discussion list, see its topics, pull to refresh and change the sort order. Opening a single topic or writing one can come later.

The mapping function screenFragment turns a NavigationRequest into a Fragment by matching on its Screen. Most screens get a concrete fragment. A group of others, such as COURSE_DETAILS, CATALOG and CATALOG_FILTER, falls through together, probably to a null result, so navigating to them shows nothing. DISCUSSIONS needs its own branch that builds the new DiscussionListFragment from the discussions package. It takes no arguments, because its view model gets its sort order from the SortRepository. I'm using the fully qualified name, as the neighbouring branch for data.Message does, which avoids adding an import.

The view model already navigates to DISCUSSION and DISCUSSION_EDIT, and there are comment screens too. Those fragments don't exist yet, so I'm putting DISCUSSION, DISCUSSION_EDIT and DISCUSSION_COMMENT into the existing unhandled group. That keeps the when exhaustive. A UI test should open the list through the navigator and check that topics show up. It should also check that pull-to-refresh reloads and that sorting by activity drops topics with no replies.